The API interfaces under model.api, including RecommendApi, declare return types through the imported names b.a.x and c.af. It is unclear what library types these refer to, so the interfaces are hard to read and maintain, and they are awkward to wire into Retrofit and RxJava code. I want every endpoint in RecommendApi, and in its sibling interfaces such as PayApi, QuestionApi and TeacherApi, to declare the standard RxJava Observable and OkHttp ResponseBody types. The paths, form fields and behaviour must stay exactly as they are.

RecommendApi is a Retrofit interface. Every method is annotated with @FormUrlEncoded and @POST and takes @Field parameters, almost always a utoken plus paging or id values. The return types are written as x<…> and x<af>, with x imported from b.a and af from c. Typed endpoints such as getRecommendHome, getTeacherGroupInfo and getVipPrice return x<HttpResult<…>>. Endpoints where the caller reads the raw body, such as addRecommendUser, submitVipCard, delRecommendUser, addRecommendGroup and getOnlineRecommendLog, return x<af>. Judging by how they are used, x is a reactive stream type and af is a raw HTTP response body. I don't know where those names come from, and that is the problem: nobody reading the interface can tell what contract it offers.

The fix is to state the types by their real names, io.reactivex.Observable and okhttp3.ResponseBody. The shape of every signature stays the same. A single type parameter wraps either HttpResult<T> or the raw body, and the generic arguments inside (List<RecommendHomeInfo>, RecommendDetail, CheckRecommendUser and so on) are untouched. I am not switching to Single, Call or Kotlin coroutines, even though the one-shot nature of these requests suggests it. That would change how every caller subscribes and would turn a rename into a behaviour change. Observable is the direct counterpart of what the code uses today.

This is not one file's problem. PayApi, QuestionApi and TeacherApi use the same b.a.x and c.af imports. TeacherApi also imports c.ad, which in that context maps to okhttp3.RequestBody. I will convert all of them in the same pass so the api package is consistent. Otherwise some interfaces would return Observable and others x, and callers that combine streams from both would not type-check together.

Some things must not move: the @POST paths, the @Field names including their exact spelling, the parameter order and the parameter types (String versus int). Only the return type and the imports change. The continuation-line indentation of multi-line signatures such as getTeacherGroupInfo, getMyRecommendUsers and submitVipCard may drift slightly, but that has no effect on compilation.

Outside these interfaces, I still need to check a few things. The Retrofit builder has to register an RxJava 2 call adapter factory, or Retrofit cannot build an Observable return type. The Gson (or similar) converter must still handle HttpResult. The model and presenter classes that call these methods probably declare their own variables or subscribers as x<…> or use af to read the body, and those will need the same renaming to compile. Code that reads ResponseBody should keep calling the same string or stream accessor it uses now, under the OkHttp name. The build dependencies also need a look to confirm io.reactivex and okhttp3 are declared directly rather than only reachable through the unclear packages.

The first test is that the whole project compiles with no remaining references to b.a.x or c.af. Beyond that, a MockWebServer-backed test should pin down the behaviour. getRecommendHome should emit one parsed HttpResult<List<RecommendHomeInfo>> and then complete. A ResponseBody endpoint such as addRecommendUser should deliver the raw JSON text unchanged. Each recorded request should carry the same path and form-encoded fields as before, for example utoken and inviteUid for addRecommendUser, and utoken, pages, limit and searchKey for getRecommendGroups.